Right now a review task's attachments only become visible once the outcome comment is saved using the outcome's own review id. When a reviewer saves the comment by request, task name, task id and process id instead of by review id, the attachments they uploaded for that task may stay hidden. Saving by task should reveal the task's attachments as well, so reviewers don't lose files they uploaded.

Today, addReviewAttachment keeps a task's attachments hidden on a new, empty outcome. In the existing reviewAttachments test, the Triage attachments show up in getReviewAttachments only after updateComment gets an outcome whose review id is set to the attachment's getReviewOutcomeId. I need to look again at the path where updateComment gets no review id and has to match the outcome from the request id, task name, task id and process id. That path probably either creates a fresh outcome row or writes the comment without touching the hidden one that holds the attachments. If so, those attachments stay invisible. The fix is for the by-task path to find the empty outcome that addReviewAttachment created and fill it in, rather than add another outcome beside it.

The test should cover this in the same reviewAttachments method. It adds one attachment to a second task, "Approve" with task id 4 and process id 9. It then saves an outcome for that task with the process id set but no review id, and expects exactly one attachment from getReviewAttachments for that task. The Triage counts and the delete checks after it must keep passing, so this change must not touch Triage's attachments. I also update the test comment to say the comment can be saved by id or by task.